The records observer no longer matches the rest of the gallery code. The shared result wrapper, the flow DAO implementation and its database field, and the async task base class have all moved to new names or shapes. RecordsLoader now exposes its records as an observable of the new wrapper type. This observer still uses the old names, so it does not build. It should work again against the current types, with no change in behaviour. Errors, successes and the transactional reconciliation of stored flows for fileName must stay exactly as they are.

Today RecordsObserver extends BaseAsyncTask parameterised with ListItemsResponse. onError publishes Resource.failure(2, th, null). The success path casts the comment DAO to FlowDao_Impl and opens a transaction on its __db field. Inside it, it reads the stored flows, computes the diff and applies the update through updateFlowsSafely. It then marks the transaction successful, ends it in a finally block, and only after that publishes Resource.success(2, listItemsResponse2). RecordsLoader.records is now typed as ObservableValue<Resource2<ListItemsResponse>>, and the DAO class and field now go by FlowDaoImpl and database. The sibling observers for links and comments are being moved the same way, so this file has to follow.

I'll do a straight rename here. The raw BaseAsyncTask goes in the extends clause, Resource2 replaces Resource for both failure and success, and the FlowDaoImpl cast with its database field replaces the old names. I could wrap the old result type in an adapter, but that would keep two result types in use when every neighbour uses one. I'll leave the local flowDao_Impl variable name alone to keep the edit small. Because the base class is no longer generic, I still need to check how the success method receives its argument, so that the cast to the response type stays valid.

Nothing about ordering should move. Code 2 stays, and a failure still carries null data. The transaction still wraps the read, the diff and the update. Success is still published only after endTransaction returns without a throw. A test should pin down three things. onError leaves a failure with code 2 and the same throwable in records. A normal completion writes the diffed flows and then publishes success. An update that throws rolls back and publishes no success.